The auto-chat settings screen builds its text fields and commands with bare numbers for input constraints and command types. This makes it hard to tell what kind of input each field accepts or what each soft key does. The code should say this directly, and the screen's behaviour must not change.

The `AutoChatScreen` constructor passes literal 2 and 1 as `TextField` constraints and literal 4 and 7 as `Command` types. It also builds the delay string with `new StringBuffer().append(delay).toString()`. In MIDP these literals map to `TextField.NUMERIC`, `TextField.EMAILADDR`, `Command.OK` and `Command.EXIT`. I switch each one to its named constant, so the values passed stay exactly the same. `String.valueOf(delay)` gives the same text as the `StringBuffer` chain and is shorter. The comment no longer needs to explain what 2 means, so I trim it to the remaining point: an empty NUMERIC field still makes `parseLong` fail on save.

Writing `EMAILADDR` for the content field makes visible a constraint that looks odd for free chat text. I keep the value because this is a pure readability change, but it probably deserves a separate look. Nothing else needs to change. A check would confirm the fields and commands report the same constraints, types and initial text as before.